In VPNSSHDClusterServiceProvider, the transform method's parameter is named `service` even though it holds a whole set of cluster services that gets changed in place and returned. The singular name misleads readers. It should get a plural name that matches what it holds, with no change in behaviour.

Right now transform(Set<ClusterService> service) walks every SSHInterface from sshInterfaceService. On the first one that is a VPNNodeAgentInterface, it adds a ClusterService for VPN_SSHD_SERVICE to the set, using the bound port and the formatted server public key, and returns the set. If none matches, it returns the set unchanged. A key formatting IOException is rethrown as UncheckedIOException. The logic is fine. The issue is only naming: the parameter is a Set but is called `service`, so `service.add(new ClusterService(...))` reads as if one service were added to another. The Javadoc already describes it as "the given set".

I rename the parameter to `services` everywhere it is used: the add call and both return statements. Parameter names are not part of the method signature, so the ClusterServiceProvider interface and any callers are unaffected. This is a pure rename, so the existing tests should keep passing without changes. No new test is needed, though I might still check that the existing tests cover both the early-return path and the path where no interface matches.